Task lookups in the task manager misbehave. When a task has no stored result data yet, fetching its info fails instead of coming back empty. Checking whether a task can be cancelled reads the wrong column, so the cancellable answer is wrong. Both lookups should report what is actually stored.

When the task-info query matches no row, or the row's result_data is null, `results` stays null. The code then passes that null to `Utils.deserialize` and calls `_convertTo(Info.class)` on the outcome, probably throwing before `taskInfo` is set. A task that has not yet stored a result is a normal state, not a failure. I guard the deserialize-and-convert step with a null check, so `taskInfo` keeps its initial value. Callers may need a look to confirm they can handle that. I keep the existing SQLException handling, which logs the query, as it is.

The cancel-info lookup uses the `select_task_cancel_info` statement but calls `getBoolean("task_id")`. That turns the task id into a boolean instead of reading the flag. It should read the `cancellable` column. I should check that the statement actually selects that column. Tests should pin down both cases: a task with null result_data returns no info without throwing, and a task stored as not cancellable reports false.